FeedbackTest has its own helper that scans every thread's stack for a class in the app's request package. TestHost already has a private helper that does nearly the same scan. This copy should go, leaving one shared way for tests to ask whether a given piece of app code is running on another thread.

FeedbackTest's `running(String requestClass)` walks `Thread.getAllStackTraces()` and looks for a frame whose class name exactly equals `com.valtelor.ltapp.request.` plus the given name. Its one caller waits for PostFeedbackRequest to run on a RoboSpice worker, so the service holds the request as pending. TestHost's private `appCodeRunning()` performs the same walk with a fixed `startsWith("com.valtelor.ltapp.")` and skips the current thread. I'll make the TestHost helper public and have it take a class-name prefix. The idle wait then passes `"com.valtelor.ltapp."`, and FeedbackTest passes the fully qualified PostFeedbackRequest name. I'll delete the local copy and move its doc comment next to the waitFor call.

There are two differences in behaviour. Matching by prefix is looser than exact equality, so any class whose name starts with the full PostFeedbackRequest name would also match, such as inner classes (`$`-suffixed). For "the request is running" that is fine. The current thread is now skipped, which is correct because the worker is always a different thread. The feedback test should still reach the pending state before `pause().stop()`.